In the room page's chat, each message shows as "nick: text", but tapping a message does nothing. Tapping a chat row should open that sender's user card, just as tapping a seat's user does. That gives people a quick way to follow, message, mention, gift, report or block whoever is talking.

Right now RoomChat.messages collects RoomManager.messagesState. It skips anything whose data is not a ReceiveInputText and passes each remaining row to MainScreen.label with no click handler, so the rows are inert. The chat needs a way to report who was tapped. The user card itself, with loading the user and showing the sheet, belongs to the room page, so this component should only pass the sender upward through a callback rather than open anything itself. I'll add an optional onUserClick parameter that defaults to null and mark the function @JvmOverloads. That way existing callers that pass only the composer keep compiling and behave as before.

There are edge cases. A message can have no userInfo. In that case, and when no callback is given, the row gets a null click so it is not tappable at all rather than firing a handler that does nothing. The row text stays the same, with an empty nick when there is no sender. The room page still needs to wire this callback to opening the card, probably by uid.

A test should check two things. Tapping a row hands exactly that message's userInfo to the callback. Rows without a sender, or built without a callback, are not clickable.